The promotion detail screen has its own private callback contract inside the promotion adapter, alongside the shared item listener that product rows such as the sale page item view already use. Two parallel listener types for the same taps make the rows hard to reuse. There is also a real bug: when a promotion row asks the screen to refresh after an add-to-cart, it calls the pay-process endpoint instead of asking for the cart item count, so the cart badge does not update. I want one shared listener for promotion rows, and the cart count refreshed correctly after adding to cart.

Today PromotionItemClickListener implements PromotionAdapter.PromotionActionListener, a nested interface with five methods: openCategory, openSalePageList, openFreeGiftPage, onSalePageClick and onRefresh. The adapter stores that type and hands it to its view holders. Meanwhile ItemListenerHolder.ItemClickListener already covers the product-row taps, including onAddToCart. Of all the callbacks, onRefresh is the one that matters most: it sets fragment.refreshing and builds a CartCountUpdateSubscriber, which updates the fragment's cart count store. But it feeds that subscriber from TorlaNixApiClient.requestPayProcess with payProcessUrl, so the subscriber gets a pay-process response instead of a cart count.

I will not keep a second interface beside the first. I will drop PromotionActionListener and extend ItemClickListener with the two callbacks it lacks, one for a category title or footer tap (categoryId plus Level2) and one for a "more" row carrying an ArrayList of SalePageShort. The other methods map onto names the shared listener probably already declares. The free-gift tap becomes onItemClick(int), the sale page tap becomes onItemClick(SalePageShort), and the refresh becomes onAddToCart, which is what actually triggers it. I still need to confirm that the int overload of onItemClick exists on ItemClickListener. If it does not, the class will not compile. The refresh body will call fetchShoppingCartItemCount with the server config's shopId, the same call AddToCartSubscriber uses. Setting the refreshing flag stays as it is, so check() still changes the delivery type when the screen was opened from the cart.

Other files have to follow. The adapter's listener field changes type, and every view holder it constructs with the listener must accept ItemClickListener. Other implementers of ItemClickListener now have to provide the two new methods, so they need a look. The category launcher's return type appears to change as well, so the local navigator variable's type has to match what DialogFactory.buildCategoryLauncher returns.

A test should check two things. First, that onAddToCart requests the cart item count for the configured shopId and not the pay-process URL. Second, that it sets fragment.refreshing. Beyond that, tapping the category, "more", free-gift and sale page rows should still reach the same screens with the same extras as before.